In the back-navigation handling of Exercise_TrendFullCollect, the comment on the interstitial path says a null result from showAd leaves the screen open. It should describe what actually happens when no ad is loaded, so nobody adds a redundant navigation "fix".

When getPackageLovinBanner() is "1" and the interstitial ad id is not empty, the code calls InterstitialLoader.showAd("back", new CollectBackAdListener(this)) and shows the ad only if the result is non-null. The comment says that a null result means no ad appears, the method returns, and the user stays on this screen. As I understand InterstitialLoader.showAd, it probably calls the listener right away when no ad is loaded. CollectBackAdListener then opens Exercise_TrendCreation. I still need to confirm both points by reading those two classes. If they hold, the comment describes a stuck screen that does not happen.

The code itself hints at a tempting alternative: an else branch that navigates when ad2 is null. That would likely open Exercise_TrendCreation twice, because the listener has already fired. So I am only correcting the comment. The runtime behaviour does not change. A test should check that, with no interstitial loaded, pressing back opens Exercise_TrendCreation exactly once.